When someone leaves the experience explore screen while its tour is still loading, the screen keeps polling the tour page for its loading progress after the activity is destroyed. That polling should stop once the user leaves, so no work runs against a screen that is gone.

The explore activity polls its web view, the wv_experienceExplore tour page, on the main looper, evaluating something like get('progress.progress') to follow loading. If the activity is paused, stopped and destroyed before loading finishes, the scheduled poll probably has nothing to cancel it. It keeps re-posting itself and evaluating against a dead page. The cleanest fix is to remove the pending callback from the handler when the activity goes away, in onDestroy or perhaps onPause, and not to add a guard flag checked inside each poll. Removing the callback ends the loop at its source. The page reporting a partial value such as 0.4 is the key case, because only then does the poller reschedule itself.

I need to check how the poll is posted so that the same Runnable and handler can be removed. The test should start the activity with experience "2", let 500 ms pass, and answer 0.4. It then runs the activity through pause, stop and destroy and counts the calls made to the page. After two more seconds of idling the count must not have grown.